Today, entries in the review history only get there because tests write them straight into the history array. Menu has no way to look a word up in either direction, say it aloud, or add it to the history. Users need to search an English or Swedish word, tap a result to hear it spoken, and then find that pair in Review.

Right now ReviewTest's setup builds Menu and then fills the static history by hand. It puts two WordRec pairs into revRec at slots 1 and 2 and sets numrev to 3, then presses review. That worked only because Menu offered nothing else. Now Menu gets a search field, a results list and a tap handler that appends the tapped pair at revRec[numrev]. So this setup should fill the history through the real user path and stop poking the array. I reset numrev to 1 before building the activity, so the history starts clean and the first tap lands in slot 1, as before. Then I reuse MenuTest.search to look up "able" and tap row 0, and look up "mål" and tap row 2.

Whatever the Review assertions expect should still match. For "mål", row 2 is presumably the "goal" pair, going by the list MenuTest expects. For "able", row 0 should be its first match, "kunna". A matching key appends that pair's getType and a matching value appends its getName. How review rows render probably still needs a look, because Review may print the English in the case from the data rather than the "Able" the old setup used.